The emulator test classes name their tests and describe themselves by "job" numbers, for example t1_job5_newGameStartsStageZero and a class comment reading "Jobs 5 to 8, 11 and 12". Those numbers point to a list that nobody reading the tests has beside them. That makes a failing test harder to understand and the summaries harder to trust. Each test name and class comment should instead say plainly what is exercised: stage 0 played to its puzzle, the stage menu after progress, pause, save data, and the others. The numbered ordering that keeps the tests running in sequence must stay.

In PlayTest, the class comment and every test method carry a job number: "Jobs 5 to 8, 11 and 12", then t1_job5 through t7_job12. The other test classes do the same. DangerTest is "Job 10 in stage 1", FightTest is "Job 9 on stage 4", and FirstRunTest calls its methods job1_ through job4_. The numbers say nothing to a reader. In PlayTest they even run out of step with the method order, because t5_job5 comes after t4_job8. The descriptive part of each name already tells the story, so the job tag is only noise.

I need to keep the execution order. Each class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on one another. t2 starts from the state that t1 leaves behind, and t5 expects the progress that t4 made. So in PlayTest I keep the t1_ to t7_ prefixes and drop only the _jobN part. Sorting by name then gives the same order as before.

FirstRunTest is the class that needs more care. Its methods today sort by job1_ to job4_. Renaming them to t1_ to t4_ keeps the same relative order and lines the class up with the t-prefix convention used in the others. I will not change any method bodies. The Emulator calls, the waits and the assertions all stay as they are. This is purely a naming and comment change.

After that, the class comments describe content instead of job ranges. PlayTest becomes "stage 0 played through to its puzzle, the stage menu after progress, pause and save data". DangerTest and FightTest just lose the job prefix. FirstRunTest lists logos, language, sound question and main menu. Further files also change with this, so I still need to search the project for any remaining references to the job numbers, such as a suite listing or a README, so that nothing points at the old method names. The check afterwards is simple: every test still runs in the same order and still passes.